Tests that refresh a laid-out list hang or fail. The main-looper idle helper never returns, because the pull-to-refresh scroller keeps re-posting itself until its clock time has passed, and that clock never moves. Some screen tests, such as the ship and agent job tests, get around this by extending a separate scroll-safe base class. The shared test base should handle it instead: idling, waiting, opening the next activity and clicking should all work on screens with refreshing lists, without special subclasses. A tap should also not be swallowed by a refresh that is still scrolling back.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due at the current clock time. The pull-to-refresh scroller re-posts itself until its own clock time has passed. Since `idle()` never advances the clock, the scroller is always due again, and the call never returns once a refresh has started on a laid-out list. `waitFor` uses `idleFor(100 ms)`, which probably hits the same re-posting chain. Some test classes currently extend `ScrollSafeTestBase` to avoid this. `ShipJobsTest` and `AgentJobsTest` will move to `AppTestBase` directly, so the base class itself has to be safe.

My plan is to step the looper by hand. While `!looper.isIdle()`, I run one task and then call `ShadowSystemClock.advanceBy(1 ms)`. That way each re-post from the scroller eventually finds its time has passed, and the chain ends. I cap the loop at 20000 tasks so that a real endless re-post cannot hang the suite. The trade-off is that the loop can silently stop at that cap rather than fail. I could advance the clock in larger jumps, but that would run timed work out of order compared with real use. One millisecond per task keeps time moving gently.

`waitFor` then reuses `idle()`, checks the condition, and advances the clock by 50 ms each round so delayed posts can come due. It sleeps 10 ms of real time so the network threads can make progress. The 10-second wall-clock limit stays as it is. `startedActivity` should also call `idle()` after `setup()`, because a new screen may start a refresh on creation.

For `click`, a refresh that is still scrolling back ignores another tap. So before `performClick` I advance the clock by one second and idle, which mimics a user waiting for the screen to settle. A test should show that the former scroll-safe tests now pass on the plain base, and that a refresh followed by a click reaches the target screen. I still need to check whether `ScrollSafeTestBase` has any other subclasses before removing it.